The monetize base library has reorganized its debug, logging and event utilities, and the ad statistics code still refers to the old assertion helper, the old logger location and the old event dispatcher type. The write scheduler needs to build against the current base library and share the same event bus type as the rest of the stats code. A failed check in an unexpected switch branch should only be logged, never stop the app.

WriteScheduler keeps an event bus field that its constructor sets. In its default switch branch it calls Asserts.check(false) and then breaks. Statistics also holds a bus and a WriteScheduler. It probably builds the scheduler with its own bus, so both classes have to take the same type. If I change the bus type in only one of them, the constructor call stops compiling. So I am moving both to EventBus at the same time as Statistics, RequestParams and LayoutUtils.

Preconditions.check only logs a warning with a stack trace and never throws. That fits the default branch here, which already breaks and carries on after the check. The new Logger lives in base.log and offers log, debug, info and warn, formatting with String.format when there are args. It has no error method, so I still need to check every Logger call in WriteScheduler against that set. A test should drive an unknown case into the default branch and confirm nothing is thrown. It should also confirm that writes still reach the bus as before.